The bottom HUD bar, like much of the game's drawing code, calls an engine entry point under names the bundled rendering library does not provide, and the files disagree on those names. The game should build against the library and draw exactly as before.

Right now drawHud draws the panel image 193 at x 240, panelY, and image 245 at x 50, panelY − 25, both on layer 4. It does this through Engine.renderer.drawImage. Other files reach for the same kind of call through Engine.graphics, Engine.canvas, Engine.renderer and GameEngine.graphics. These look like several names for one facility, and none of them matches what the library actually exposes. The library's entry point is the static field f on com.rabbit.gbd.c_2. On it, the four-int image draw is c(id, x, y, layer). The sprite draw and the transition call are both overloads named a, and transition types live under com.rabbit.gbd.graphics.a.c. The names are unclear, but their signatures match the existing calls one for one.

I could write a forwarding Engine class, but it would have to copy four different aliases with renderer, graphics and canvas members. Calling c_2.f directly gives a single entry point. The arguments stay untouched, so drawing order, positions and layers are unchanged, including the panelY − 25 offset. Anything still importing Engine or GameEngine needs a look, and GameUtil probably does too. A test should check that the project compiles and that the HUD draws 193 and 245 at the same coordinates on layer 4.